Crashlytics user identification is out of step with the reworked analytics traits code. CrashlyticsTree.identify still collects traits through the old collector, trait classes and builder fields. It should gather the same traits the support-mail operation gathers: device experiments, onboarding answers, survey answers and tracker parameters. That keeps crash reports carrying the same user context as our other analytics and keeps the tree building.

Today identify() creates a standalone analytics.PropertyCollector and calls addDefaultTraits and addCommonTraits. It then feeds AppTraits, UserTraits and UserStateTraits into traitsBuilder.addTraits, reading traitsBuilder.appInfo and traitsBuilder.userStorage, and finally merges userStorage.traits. TraitsBuilder2 now works differently. It exposes putTraitChunks, deviceStore, user and a PropertyCollector that the code probably reaches as an inner class of the builder. The trait sources are now new classes built on TraitSource. SendMailOperation already follows the new pattern: it collects, puts the device, onboarding and survey chunks, then merges user.getTrackerParams(). I will mirror that sequence rather than write a Crashlytics-specific variant, so the two callers report the same keys. It would be tempting to factor the block into a shared helper, but keeping it inline matches the mail operation and keeps this change small.

In Kotlin the collector is created as traitsBuilder.PropertyCollector(), and getTrackerParams() is read as the trackerParams property. collectIdentity and collectUser still need a check that they cover what addDefaultTraits and addCommonTraits used to. Unlike the mail operation, I leave out collectDbInit. Order matters, because the existing loop writes each entry as a custom key and later values overwrite earlier ones with the same name, so tracker params stay last. A test should check that identify sets keys for experiments, onboardingQuestions, surveyAnswers and the tracker params.